When the homework-assignment fragment's view is torn down and recreated, its listener for the exam-paper and range picker results is never unregistered. Old listeners keep piling up, keep the dead fragment alive, and may react to picker results after the view is gone. Separately, when submitting the assignment fails, the user sees nothing at all. Both should be fixed so the screen behaves cleanly.

Right now the BroadcastReceiver for "android.intent.action.Jszzxx1Fragment.CART_BROADCAST" is a local variable, registered with LocalBroadcastManager and then lost. Nothing can unregister it, so each time the view is rebuilt another receiver is added. Each one holds the fragment and may still try to touch views after they are destroyed, probably once per stale instance. Jszzxx2Fragment listens on the same action, so only this fragment's own receiver should go. I'll keep the receiver in a field and unregister it in onDestroyView. That hook pairs with where it is registered during view setup, rather than onDestroy, which can run long after the view is gone. I check for null and clear the field afterwards so a second teardown or a missing registration doesn't throw. I unregister before calling super, while getActivity() is still attached.

The submit request's onError is empty today, so a failed assignment looks like nothing happened. I'll show a Toaster message, "作业布置失败，请稍后重试", with no other error-handling changes. A test should check that after the view is destroyed and recreated, one broadcast reaches only one receiver, and that a failed request shows the toast.